The chat tests have method names that start with codes such as c1, c2 and c13, and the class comment lists "C1-C9, C12-C14". The attachment tests and the plugin walkthrough use the same kind of labels, C10, C11 and P1 to P8. These codes point to a numbered list that a reader of the test code cannot see, so they carry no meaning. The names and comments should describe behaviour alone. Test reports and stack traces should then read clearly, and a test should not need renaming when that list changes.

Right now every test in ChatJobsTest has a name that begins with a job code: c1OpensOnlyAfterInitAndShowsHistory, c2SendsTextAndBlankIsNotSent, and so on up to c14ChatBoxHiddenAndBack. The class Javadoc repeats the codes, "One test per chat job (C1-C9, C12-C14)". The gap in that range is because C10 and C11 live in ChatAttachmentTest, which has the same style in its names and comment. PluginExample labels its sections "P1, P2, P3: billing", "P4: local notifications" and so on. Each of these codes is an index into a list of jobs kept somewhere outside the code. Inside the code it is noise.

The fix is to drop the prefix and keep the descriptive part. The rest of each name already says what the test checks, so c5InputLimitAndSendTint becomes inputLimitAndSendTint. Lowering the first letter keeps normal Java method naming. I could keep the codes and explain them in the class comment. That would still tie the names to an outside list and its numbering, and the split between the two test classes already shows how easily the numbering breaks. I could also rename the tests to longer sentences. That would be churn, because the current descriptive halves are fine.

There is one collision to watch. C13 has two tests, c13HistoryFromDiskWhenServerAndMemoryHaveNone and c13HistoryDownloadedAgainStandsOnceOnDisk. With the prefix gone they become historyFromDiskWhenServerAndMemoryHaveNone and historyDownloadedAgainStandsOnceOnDisk. These are still distinct, so nothing clashes. No other pair in the class shares a suffix. I also want to confirm that no stripped name clashes with a helper inherited from ChatTest, such as open, say, view, texts, init, start or sendOffline. None of the new names match those.

The class comment becomes "One test per chat job, through the screen as the host opens it." The attachment class comment loses "(C10, C11)" in the same way. In PluginExample each section comment keeps its description with a capital first letter: "Billing.", "Local notifications.", "Push.", "Analytics.", "A network comes up.", "Device helpers." I am not changing any test body, assertion or annotation. The bodies I am working in, such as the open() calls, the server set-up and the assertEquals on texts(), stay exactly as they are.

I still need to look for anything that refers to tests by method name: build filters, CI configuration, docs, or other comments mentioning c6 or C7. Anything like that would break quietly once the names change. A search for the old names and for patterns like "C1" and "P5" across the repository covers it. JUnit finds tests through the @Test annotation, not through name patterns, so discovery is not affected.

No new test is needed, because behaviour does not change. The check that matters is that the whole suite still compiles and reports the same number of tests in ChatJobsTest and ChatAttachmentTest as before, all passing. Unchanged counts would show that no method was lost or merged by the renames, in particular the two former C13 tests.